Across the option screens, the welcome screen, the web fragment and the option activity, the navigation controller is looked up through the static Java-style Navigation.findNavController(activity, id) call. That reads awkwardly in Kotlin code. The codebase should use the idiomatic Kotlin form everywhere, so that navigation code is consistent and easier to read. Back, unlock and link-opening navigation must behave exactly as it does now.

Every place that needs the NavController currently imports androidx.navigation.Navigation and calls Navigation.findNavController(activity, R.id.nav_host_fragment). In this fragment that happens in three spots: when biometric unlock is turned off and when it is turned on (both then navigate to action_OptionUnlockFragment), and in onGoBackClick. onGoBackClick calls navigateUp when previousBackStackEntry is non-null and otherwise finishes the activity. The Kotlin extension in the same package, Activity.findNavController(id), does the same lookup, so switching to it changes only how the call reads. Inside fragments I call it on the requireActivity() result and keep the R.id.nav_host_fragment host id, rather than using the Fragment.findNavController() extension. That other extension resolves the controller from the fragment's own position in the nav host, and I don't want to risk any change in which controller is found.

Each file swaps its Navigation import for androidx.navigation.findNavController. OptionActivity calls the extension on itself. I should grep for any remaining Navigation. uses in the files not covered yet, and probably confirm the navigation library dependency supplies the extension. No new tests are needed beyond checking that back navigation still closes the activity from the start destination, and that the unlock actions still navigate.